Resume results in our coroutine state machines are checked through two differently named helpers, throwOnFailure and throwIfFailure, that do the same job. We want one shared helper with one name used everywhere. Callers should read consistently, and nobody should have to wonder whether the two behave differently.

In this flow wrapper, each resume state first rethrows a failed result. Label 0 checks it before building the SafeCollector from the frame's context. Label 1 restores the collector and flow from the frame, and if the check throws, it calls release() on the collector before rethrowing. Label 2 checks the result and returns Unit. All of these go through ResultUtils.throwOnFailure, while at least one other coroutine calls ResultUtils.throwIfFailure for the same purpose. I am moving every caller to a single helper, ResultChecks.throwOnFailure, rather than keeping the ResultUtils names or adding an alias. An alias would leave the two spellings in place.

This only works if the new helper has exactly the same semantics: it throws the wrapped exception on failure and does nothing on success. I still need to check that. The label 1 path matters most. A failed resume there must still release the collector exactly once and then propagate the same exception. Labels 0 and 2 must rethrow without building or touching a collector. A test should pin down all three cases. The other coroutines get the same call-site swap. Whether ResultUtils can be deleted afterwards depends on any remaining callers, which still need a look.